The handler chain behind HybridWebViewClient has no test showing that web callbacks travel through every handler to the end of the chain and stop there. A regression that cuts the chain short or runs past its end could slip through unnoticed. A test for this is wanted.

HybridWebViewClient exposes its root DelegatingWebHandler through getHandler(), and each handler links to the next through getNextHandler(). The existing tests cover things like scheme links on a router page, but nothing pins down the shape of the chain or what the callbacks return once they have passed through all of it. From the wiring, the chain is probably two handlers long, and the last one's next handler is null. Which handler consumes the prompt is a guess until I trace it, so I need to confirm the behaviour in the handlers themselves before I settle on the expected values.

I'll add one test that builds a fresh client, takes its handler, and asserts that the handler two steps down the chain is null. Then it fires three callbacks against an ordinary page URL. onJsPrompt should come back true (handled), onJsAlert should come back false (not handled), and shouldInterceptRequestUrl for a plain script request should return null, so the default loading goes ahead. I'll pass a null WebView and a lambda result supplier so the test doesn't depend on a live page. No production code needs to change.